The creative tab and the log-stripping jelly drop in MoshPitMod wrap TREE_JELLY.get() and MOSH_BALL.get() in explicit ItemLike casts. Items already satisfy what ItemStack and the tab output expect, so these casts are just noise. They also keep an import alive for nothing. The code should read cleanly and pass the registered items straight through, with no change in behaviour.

Right now the tab's icon supplier builds new ItemStack((ItemLike) TREE_JELLY.get()). The displayItems callback passes (ItemLike) TREE_JELLY.get() and (ItemLike) MOSH_BALL.get() to output.m_246326_. The strip handler drops a new ItemStack((ItemLike) TREE_JELLY.get()) with a 0.25 chance. These registry objects probably hold Item subclasses, and Item already implements ItemLike. So the casts do nothing at compile time or runtime; they are leftover clutter. I'll drop each cast and let the argument types resolve on their own. Once no cast uses it, the net.minecraft.world.level.ItemLike import is unused and goes too.

I considered rewriting these calls some other way, for instance building stacks from the RegistryObject directly. But that would change more than needed, and the plain call is the idiom the rest of the file already follows. One point needs checking: if either RegistryObject were typed to something that is not an Item (such as a raw Object or a wildcard), removing the cast would break the build. The compiler will catch that, so a clean build is the main check. Behaviour should stay the same: the tab still shows the jelly icon and both items, and stripping still drops jelly at most once per strip without cancelling the event. A quick in-game look at the tab and a few strips would confirm that nothing shifted.